The warning settings screen for a car has a family of private update methods (fatigue drive, idling speed, offline alarm, ACC fire/flame-out, over-speed, SOS, static threshold, warning notice). Each takes its on/off state through a parameter called just `z`, which tells a reader nothing. That makes the screen harder to read and review alongside the other cleanup going on, such as the push channel setup. Give these parameters a name that says what the boolean means. Nothing a user sees should change: toggles, labels and units must render exactly as before.

Each of these view-updating methods in the activity takes one Boolean, today named `z`. It sets the matching switch's isChecked from it, and in several cases picks the label text too. The fatigue label becomes "$fatigueDriveValue(h)" when on. Idling speed adds the minute unit in parentheses, and only when idlingSpeedValue is not empty. Offline appends the minute unit with no parentheses. Over-speed and static threshold format the value through AppCommonUtils.formatMileageString and add the speed unit in parentheses. In every case the text is cleared when the flag is false. The logic is fine, but `z` hides the fact that the flag is the alarm's enabled state.

I am renaming the parameter to `isOn` in every one of these methods. The meaning is the same everywhere: whether that particular alarm or notice is switched on. One name used across all of them keeps the methods reading the same way. I considered names tied to each feature, such as isFatigueEnabled, but the method name already says which feature it is, so that would only repeat it. Turning the Boolean into an enum or a small state object would touch callers and behaviour for no gain. This is a readability change, so every body keeps its exact logic and only the identifier changes.

Since these are Kotlin methods, a rename can still break a caller that passes the argument by name, as in `z = true`. The methods are private, so any such call can only be in this class. Before I finish, I need to search it for named-argument uses of `z`. Positional calls are unaffected. I also have to make sure every use of `z` inside each body is replaced. In updateSosView the parameter is used in both branches of the machineType check against 122, and both must change together.

While reading, I noticed two things that deserve a separate look and are not part of this rename. updateOffLineNoticeView and updateOffLineAlarmView both write to scOffLineAlarmStatus. In updateSosView, both branches of the machineType check do the same thing. I will leave both alone here so this stays a pure rename and is easy to review, and raise them on their own.

The same cleanup pass covers the push setup class. There, the helper createNotificationChannel2 gets the plainer name createNotificationChannel, and its two raw numeric string ids are replaced with named R.string resources. The Oppo and Xiaomi registration paths still create the channel before registering. Whatever else changes in other files is not something I rely on here.

No behaviour should shift, so a test should fix the rendered output for each state. With the fatigue toggle on and a value of "4", the label should read "4(h)". With idling on but an empty value, the label should be empty. Offline on should show the value directly followed by the minute unit. Over-speed and static threshold on should show the formatted mileage plus the speed unit in parentheses. For each method, turning it off should uncheck the switch and, where a label exists, clear it. If those hold before and after, the rename is behaviour-neutral.